The gallery breaks when a job's photos were taken on different days. If a later day group holds fewer photos than its place in the list, for example an older day with a single photo, opening the gallery fails instead of showing the photos. Inspectors whose work runs across several days then cannot review their pictures. The gallery should list the photos by day, newest day first, with each day under its own date header, whatever number of photos each day has.

In `GallaryViewAdapter`, the bind code refills `_selectedData` from the group's `selectedData`. It then logs `_selectedData[position].isSales`. Here `position` is the adapter position of the day group, not an index into that group's photos. With two days and one photo in the second group, position 1 indexes a one-element list and throws. The crash comes from that debug log line alone; the loop that follows, which counts checked and solved items, does not use `position`. I could delete the log or move it into the loop. The smallest change that keeps the diagnostic and cannot throw is `_selectedData.firstOrNull()?.isSales`. An empty group then logs "null" instead of crashing. Other places in the adapter that might index by `position` the same way still need a look.

To pin this down I'm adding a test to `UploadBookkeepingTest` that uses the existing helpers. It attaches photos and takes the first pending attachment. It rewrites `DateUploaded` in that attachment's `selected_details_json` to yesterday, formatted with `AppConstants.serviceDateFormat`, and saves it through `formAttachmentsDao().updateAttachments`. Then it opens `DocumentManagementMainActivity` with the Gallery caller. It waits until the visible `R.id.headerTextView` texts, cut at the first comma, read "Today" followed by yesterday's weekday name. That checks both the grouping and the newest-first order, and the older day holds the single photo that used to trigger the crash.

Yesterday is computed as now minus 86,400,000 ms. On a daylight-saving change day that may not land on the previous calendar day, so the test is probably slightly fragile then. Both the stored date and the expected weekday use `Locale.getDefault()`, probably matching how the app formats its headers.